The personal-detail validation for the postpaid customer form still finds its input layouts through the shared `ViewIds` holder and checks blank strings through the old shared string helper. The neighbouring form views are being moved to look fields up by the app's own `R.id` resources and to use the replacement string helper. The validator should follow the same scheme, so its errors and focus land on the same layouts those views inflate. Every rule, message and order of checks must stay exactly as it is.

Today `PersonalDetailValidation` walks the personal details, permanent or local address, optional correspondence address and cheque payment details. At the first failing rule it finds a `TextInputLayout` with `view.findViewById(ViewIds.…)`, sets an error message, usually requests focus, and returns false, except for the existing-connections "Select" rule, which shows a toast instead. Blank checks go through `StringUtils.isBlankString` and `StringUtils.isNotBlankString`. The other form views in this module are being switched to `R.id` lookups from `com.android.postpaid_jk.R` and to `StringUtils2`. If this validator keeps the old ids while the views use the resource ids, the two can drift apart and errors can end up on the wrong field, or on none.

The fix is a mechanical swap in this file. I import `com.android.postpaid_jk.R` and point every `findViewById` at the matching `R.id` name: `til_father_name`, `til_email`, `til_alternate_number`, `til_existing_operator`, the `til_` address layouts, the `cor_til_` correspondence layouts, and the bank and branch layouts. I also replace `unnamed.StringUtils` with `unnamed.StringUtils2` and rename every call, including the long chain in `isCorrespondenceAddressEmpty`. I considered leaving `ViewIds` alone, or mapping it onto `R.id` inside that holder so callers would not change. The sibling views already call `R.id` directly, though, and matching them keeps one convention across the form. One of those views still has a `ViewIds` lookup for `btnSubmitOtp`, so the holder is not gone. I leave the `unnamed.ViewIds` import here and will check whether anything in this file still uses it.

The logic itself must not move. Several conditions are odd, and I keep them as they are. The Ebill branch is entered only when the bill type equals "Ebill" ignoring case. The inner email check then needs a case-sensitive `contains("E-mail")`, `contains("Ebill")` or a dongle connection, which the existing comment already notes. The existing-number check calls `Integer.parseInt` on `getExistingNumCount()` after ruling out blank and "Select". The non-"LOC" customer-type checks for the district and for matching local and permanent pins stay the same. The cheque checks set errors without requesting focus, and I keep that too.

The main risk is semantic drift between the two string helpers. I need to confirm that `StringUtils2.isBlankString` and `isNotBlankString` treat null, empty and whitespace-only values exactly as the old ones did. If not, the "any field filled" test in `isCorrespondenceAddressEmpty` could flip and make the correspondence address mandatory or skip it. I also need every `R.id` name to exist in the layouts this validator receives. A missing id fails at build time, but an id defined in a different layout would make `findViewById` return null and crash on `setError`.

Other callers of the old string helper and of `ViewIds` in this module still need a look. The other files in this change suggest a broad sweep, and a half-migrated module would leave two conventions side by side. The layout resources behind `R.id` must declare all the ids named here.

A test should drive each branch with a bean that fails only that rule. It should assert that the method returns false and that the expected layout, found by its `R.id`, carries the exact message, such as "Please enter valid email" or "Please enter different local & permanent address pin". It should also check that a fully blank correspondence address is treated as empty, that filling one field such as the landmark makes the rest required, and that a valid set of beans still passes.